When the web page calls the Alipay jump through the Android bridge on a device where no app can open the payment link, the app crashes. It can also misbehave when the page passes a null link. Both cases should be handled without crashing, so the page can continue and the failure is logged.

Today jumpAlipay parses prePayTn with Uri.parse and passes it straight to startActivity in a VIEW intent. If no installed app handles the alipays:// scheme, startActivity throws ActivityNotFoundException out of the JavascriptInterface call. A null prePayTn also goes to Uri.parse unchecked. My plan is to return early when prePayTn is null, and to catch ActivityNotFoundException around startActivity and log it with LogUtil.e. After a caught failure the method still logs the URL and calls doOnPublish, which matches how it behaves after a successful launch. I am only catching that one exception and not checking resolveActivity first, because resolving ahead needs package-visibility queries on newer Android.

The stray Intent().setAction call does nothing, but it is harmless, so I leave it alone. For the test, I call the method in Robolectric with checkActivities(true) so that no activity can resolve alipays://. One call uses an alipays:// link and one passes null. Neither call should throw.